The phone validation preview singletons ignore the inner padding that Scaffold hands to screenContentLambda, so the sample content can draw under Scaffold-provided areas. The content should honor that padding so the sample screen lays out the way a real Scaffold screen would.

Right now screenContentLambda takes the Scaffold's PaddingValues but discards it with an underscore parameter. It builds PhoneValidationComponent with a modifier starting with fillMaxSize plus statusBarsPadding, navigationBarsPadding and systemBarsPadding, along with a fixed sample state and no-op callbacks. The doc comment on scaffoldLambda even says the lambda drops the padding and uses its own insets instead. Any space Scaffold reserves, such as for a top or bottom bar if one is configured, is therefore not respected. I need to check what scaffoldLambda actually passes to Scaffold to confirm which bars are involved.

The fix is to name the parameter and apply padding(paddingValues) right after fillMaxSize, before the inset modifiers. That keeps the existing inset handling in place. I could instead drop the inset modifiers and rely only on Scaffold's padding, but that changes more behavior than this task needs. Applying both may double-count system bar space if Scaffold already includes those insets, so that probably deserves a follow-up look. The scaffoldLambda comment also has to change so it describes the padding being applied rather than dropped. A test or preview check should confirm the component is offset by Scaffold's inner padding.